Two things go wrong in activity handling. When a file's check-out-for-delete mark cannot be read during upload, the file is skipped silently and the overall upload still reports success. When an activity turns out to be already deleted, it gets refreshed and the deletion event fires, but it is still processed further. Failures should show up as failed uploads, and deleted activities should not be processed.

In the upload loop, a VcmFailure raised while reading whether a folder item is checked out for delete is turned into a VfsException that is never logged. The loop then moves to the next item, and the comment states plainly that the result is not affected. The user gets no record of a file that was not uploaded. I want that branch to behave like other failed files: record the item through VfsActionRecorder.log with UPLOAD and FAILED plus the exception message, and set allFilesWereHandledCorrectly to false. The loop still continues, because one unreadable mark should not stop the other files. The comment needs rewording to match. A test should force the VcmFailure and assert both the FAILED log entry and a false overall result.

In the earlier reload loop, an activity found already deleted gets refreshStateAfterDelete and a deleted event. It then falls through into the client-ID reload try block, which probably reloads or touches a dead activity. A continue right after firing the event prevents that. A test should check that nothing is reloaded for a deleted activity.